The subtitle settings code compares values through a helper imported from an unclear package, `lr.Intrinsics`, calling `Intrinsics.a`. Other player and navigation classes use the same unclear helpers (`lr.l.a`, `lr.l.e`). Readers cannot tell what these calls do. Every such equality check and null-parameter check should use the standard, readable Kotlin runtime helpers, with the subtitle "off" behaviour left exactly as it is.

In `SubtitleSettingsActions`, two places compare the value of `uiStateFlow.x` against `Boolean.TRUE` through `Intrinsics.a`, imported from `lr`. The first decides whether to send `UpdateSubtitleLanguage("off")`. The second computes `z3`, which marks the "Off" entry as selected whenever the value is anything other than TRUE. The helper is probably a null-tolerant equality. The name says nothing, though, and the same pattern appears as `lr.l.a` and `lr.l.e` in `PlayerActionHandler`, `LambdaBlock` and `ProgressBarDrawer`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That method is null-safe, like the existing comparison appears to be, so a null value still counts as "not TRUE": "off" is not sent, and the "Off" row stays marked.

I am not rewriting these as `Boolean.TRUE.equals(...)`. That would also handle null, but it would break consistency with the other files, which move to `areEqual` and `checkNotNullParameter` at the same time. Before I remove the `lr` helpers, I still need to check whether any other file imports them. A test should pin down three cases: TRUE sends "off" and leaves "Off" unmarked; FALSE sends nothing and marks "Off"; null behaves the same as FALSE.